The create-account screen wires each text field (username, password, confirm password, first name, last name) and the title spinner to the view model through chains built from terse, unclear calls like `m()` and `d()`. Nobody can tell at a glance what these bindings do. They should be rewritten in plain, standard reactive operators, matching the reset-password screen. Behaviour must stay the same: only changed text reaches the view model.

Right now `subscribeToInputs` takes `TextViewBindings.textChanges(...)` for each field, calls `m()` and then `d(...)` with the matching view-model input, and adds the result to `subscriptions`. I can't tell what `m()` and `d()` do from their names. From how they're used, `m()` probably drops repeated values and `d()` probably subscribes the input. That guess needs confirming before I replace them. I'll write each binding as `TextViewBindings.text(view).distinctUntilChanged().subscribe(input)`, which states both steps directly. I'm not adding another wrapper helper, because that would just bring back the same opacity. The view-model inputs and the `createButtonEnabled()` binding stay as they are.

I need to check a few things. First, `text()` has to accept `titleSpinner` as well as the edit texts, and it should emit the same value type the view-model inputs expect. Second, it probably emits the current text on subscribe. Third, `distinctUntilChanged` drops identical consecutive values, so setting the same text programmatically won't re-notify the view model. The reset-password screen gets the same rewrite, and there `editingFinished(...).d` becomes `focusChanges(...).subscribe`. I should look for other uses of `m()`/`d()` that still need converting. A test should show that typing pushes each distinct value to the view model once, that repeated identical text is suppressed, and that the create button still follows `createButtonEnabled()`.